Several preview fragments, such as the code view and the audio tracklist, each repeat the same inline padding code to keep their content clear of the status bar under the overlaid toolbar. This should be done one consistent way everywhere, so the pages look the same and future fragments don't copy the snippet again.

Right now each fragment computes the status bar height with BoxPreviewUtils.getStatusBarHeight and rebuilds the view's padding by hand, keeping left, right and bottom and adding the height to the top. The code fragment does this to its text view and the tracklist fragment to its root, each with its own copy of the explanatory comment. The layouts only leave room for the toolbar, so the status bar part has to be added in code. The duplication is the problem: it is easy to drift or forget in a new fragment.

I'll put a static helper in BoxPreviewUtils next to getStatusBarHeight. It takes the view and reads the context from view.getContext() rather than needing an activity, so callers pass one argument. It adds to the existing top padding rather than replacing it, the same as before. That means calling it twice on one view would double the offset, so it belongs in onCreateView on a freshly inflated view. Every call site needs to switch over, including other fragments that probably copy the snippet too. A test should check that only the top padding grows, and by exactly the status bar height.